Uploading DFU firmware to a keypad does not work well after the authorize step succeeds. The keypad admin command is sent through the generic request path with only a basic ready check in front of it. Nothing makes sure an admin session is open for the keypad first. The call also goes through a generic request sender rather than the mapping built for arming and touching the keypad. As a result, the admin command can fail or behave unreliably before the transfer starts. The admin command should run with the proper keypad admin session and retry handling, so that the firmware transfer continues reliably.

Right now, when authorization succeeds, DfuUploadAuthorizeStep gets the FirmwareSession gateway from the device's BLE manager. It builds a Single by calling gateway.request with awaitConnectionCycle followed by gateway.readyCheck(), and sends the command through KeypadAdminRequestSender. It wraps that in mapErrorsOrDefault with KeypadAdminErrorMapper, tracks the subscription, and gates the result on CommandType.ADMIN_QUEUE. Finally it flatMaps into DfuTransferStep. The debug log already claims "is owned true and retries 3", but the plain request path probably gives neither an owned admin session nor retries. I think that is why the command is unreliable.

I'll switch to gateway.runWithRetry and put gateway.ensureAdminSessionForKeypad() after the connection cycle in place of the generic readyCheck. That way an admin session exists before the command goes out, and transient failures get retried. The payload is built with ArmTouchSingleMapper(gateway, adminRequest) instead of KeypadAdminRequestSender, and the downstream step becomes UploadDfuFunction. It receives the same arguments DfuTransferStep took: the three files, the protocol response, the error payload, the timing values, the request and the callback. Error mapping through KeypadAdminErrorMapper stays as it is, along with the "keypadAdminCommand" label, subscription tracking and the admin-queue gating. The failure branch, which returns a DfuState with the error payload, is untouched.

Other files need to supply ArmTouchSingleMapper, UploadDfuFunction, runWithRetry and ensureAdminSessionForKeypad. I still need to check that the retry count and the session semantics match the "retries 3" log line. The import of KeypadAdminRequestSender goes away. A test should confirm three things: the admin session is set up before the command is sent, a transient failure is retried before the mapped error surfaces, and a successful response reaches the transfer step with the original files and timing values intact.